When the market lists no roles for sale, the empty state shows a blank 400 dp block with no message. Users should see the "暂无角色出售" (no roles on sale) text, so they know the list is empty and has not failed to load.

In HomeMarketListFragment's empty-view builder, the custom branch builds a LoadingHelper.EmptyViewBuilderConfig. It attaches the view to the recycler view, sets a fixed 400 dp height and sets the container, but it never sets a tip. The fallback path goes through super.createEmptyView(), and that probably carries the fragment's empty text. The custom path drops it, so the empty view has no message. The smallest fix is to add setTip(getEmptyText()) to the builder chain. That reuses the fragment's existing empty text rather than hard-coding a string in the builder, and the height and container stay as they are. I still need to check that getEmptyText() returns "暂无角色出售" for this list.

The test should pin the visible result. I stub backend code 92101 with a page that has total 0 and an empty list. Then I open the market through AppNavigator::openMarketMain and take HomeMarketFragment as fragment 0. Loading is asynchronous, so I wait until listHelper.emptyView is non-null. Last, I assert that the empty view contains a view with the text "暂无角色出售". The test needs assertNotNull imported.